Several view bindings for the home portlet view holders, including MultipleRankViewHolder, look up their views by raw integer ids such as 2131297395. A few fields in the same bindings already use named ids like R.id.tv_title. The raw numbers hide which layout view each field expects. They also break quietly as soon as resource ids are renumbered, which makes the bindings hard to read, review, or change safely. Every binding should refer to views by their named resource ids. Which view each field binds, and with what expected type, should not change.

In the MultipleRankViewHolder binding, seven lookups sit in one method. Six of them use literal integers: mIvIcon, mTvMore, mRefreshView, mLlContainer, mRootView and mClTitle. Only mTitle uses R.id.tv_title. Those literals only stay correct while the generated resource table assigns the same numbers. They also say nothing to a reader. For example, it takes matching 2131298100 by hand to see that this holder and HorizontalScrollViewViewHolder share an id.

I'll replace each literal with its named R.id constant: iv_label_icon, tv_home_portlet_more, subject_horizontal_scroll_view, ll_container, home_portlet_root_view and cl_title. I'm not changing the lookups themselves or the expected classes. Naming the ids makes the existing comment easier to check. R.id.ll_container is bound here as a LinearLayout but as a RecyclerView in HorizontalScrollViewViewHolder, so each holder's layout must still use the matching class under that id. The sibling bindings (HorizontalScrollViewViewHolder, HotRanksViewHolder, TagColumnHolder, FourBookViewHolder and others) get the same treatment so the shared ids read consistently across holders.

The main risk is pairing a number with the wrong name. Each mapping should be checked against the resource table so the constant resolves to exactly the old value. A test that inflates each portlet layout and runs its binding should pin this down. Every findRequiredView call should succeed, and each field should have the declared type, in particular LinearLayout versus RecyclerView for ll_container.